When the VPN reaches the connected state, the app only plays the home screen's connected animation and updates the current server. Nothing else in the app learns that the tunnel is up. The app should notify its own VPN service whenever a connection succeeds, so that work tied to an active connection can begin.

The status handler in this DrawerActivity subclass has a branch for Status.CONNECTED. It calls homeController.onConnectedAnimated() and then, inside a try block, clears the tried flag on currentServer when one exists. No service of our own is told about the connection. The earlier branch that calls homeController.onConnected() probably restores state that was already connected, not a fresh connection, so I leave it alone and do not fire anything there.

I plan to send an explicit Intent to MyVPNService through startService, with the action taken from VpnAction.ACTION_CONNECT.getValue(). Routing by action string lets the same service take other actions later. I place the call after the animation and before the try block, so an exception while updating the server cannot stop it from running. Two points still need a look. MyVPNService must be declared in the manifest. On newer Android versions, startService from the background can throw, so I should check that this branch only runs while the activity is in the foreground. A test should confirm that a CONNECTED status fires exactly one intent with the connect action.